The broadcast trips screen calls methods whose purpose is unclear: one-letter calls on the RecyclerView, its layout manager and the action bar, plus `showMessage` and `sendFormRequest` on the helper and request objects. The screen needs to build against the current support library and our core classes and behave as intended. Scrolling near the end of the list should load the next page. The toolbar should show the back arrow with no title. Accepting a trip should show a toast. Both the list and accept requests should go out as plain form parameters, matching the other side-menu screens.

Right now the activity registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.F()` into `visibleItemCount` and `layoutManager.n()` into `firstVisibleItemPosition`. The toolbar setup calls `actionBar.b(false)`, `actionBar.b(drawable)` and `actionBar.a(true)`. It is unclear what these names mean, and they are probably not the public methods of `RecyclerView`, `LinearLayoutManager` or `ActionBar`. The two API calls use `apiRequest.sendFormRequest(params)`, and the accept callbacks report through `helper.showMessage(...)`. I expect neither name matches what the core `ApiRequest` and helper classes offer now, but I still need to check that.

I'll map each call to the support-library method its usage implies. `addOnScrollListener` replaces the listener registration. The paging check compares a total count with a position, so `F()` becomes `getItemCount()` and `n()` becomes `findLastVisibleItemPosition()`. That gives the usual "count is within a few items of the last visible position" test, though the comment describes the first visible position. The variable names `visibleItemCount` and `firstVisibleItemPosition` no longer describe what they hold, so I should at least check the comment and condition read correctly. On the action bar, the boolean `b` hides the title, the drawable `b` sets the up indicator, and `a(true)` enables home-as-up. The other side-menu screens use the same sequence: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`. Following them keeps the toolbars consistent.

For requests, these calls send only string params with no attachments, so `sendWithoutFiles` fits. `showToast` is the simplest feedback for the accept success and error paths. WalletActivity needs the same fixes: the scroll listener, the toolbar, and its `messageHelper` references moving to `helper`. The other activities in the package probably need a scan for leftovers of the same kind.

To test it, I would fill the list with more than one page and check that scrolling to the end triggers exactly one further request. No request should go out while a load is running or after the last page. The toolbar should show only the back arrow, and tapping it should go back. A successful accept should toast, reset `offset` to 0 and reload; a failure should toast the server message.